The role and authorization queries embed bare numbers for authorization and member types: 1 for function grants, 3 for role members, 1 for user members. A reader can't tell what these mean, and they could silently drift from the values defined elsewhere. The queries should reference the named type values.

Right now the FUNCTIONS query in AuthorizationPubServiceImpl selects functions whose guid appears in t_authorization rows with auth_type = 1. The sub-role listing orders roles by the minimum sort_no in t_role_member where member_type = 3. In AccountPubServiceImpl, the user filter by role uses member_type = 1. These numbers mean function grant, role member and user member, but only by convention. I'll concatenate the existing named values into the SQL strings. Those are AUTH_TYPE_FUNCTION, RoleDTO.MEMBER_TYPE_ROLE and RoleDTO.MEMBER_TYPE_USER. I won't turn them into bind parameters. The values are compile-time constants, so inlining keeps the static FUNCTIONS string and the existing parameter maps unchanged.

The risk is a mismatch. AUTH_TYPE_FUNCTION should equal 1, MEMBER_TYPE_ROLE 3 and MEMBER_TYPE_USER 1, or behaviour changes. I still need to confirm those values and where AUTH_TYPE_FUNCTION is declared. I also have to keep the spaces around each concatenation so the SQL stays valid. Other files probably contain similar literals worth a look. A test should check that function lookup, sub-role ordering and the user-by-role filter return the same rows as before.